ActionContinuation, the suspend lambda that runs one of a target's actions by index, declares its types with short, unclear names such as dh.d_2 for the continuation, yh.t_2 for the scope and yg.n_2 for the unit result. A reader cannot tell from the signatures or the casts what is passed in or returned. This makes the class hard to review and hard to line up with other coroutine code in the project. The class should state these types in terms of the standard Kotlin coroutine types, with no change at all to what it does.

ActionContinuation extends fh.j_2 and implements nh.e_2. It holds an index and an ActionTarget. Its constructor takes the target, a continuation and the index, and passes arity 2 plus the continuation to super. The t override builds a copy bound to a new continuation and keeps the same target and index. Per the comment there, any index outside 0–6 becomes 7, which still deactivates. The i override casts completion to the continuation type and branches on the current index. In every branch it casts scope to the scope type, calls t to get a fresh ActionContinuation, runs it at once with the unit value, and returns that unit. All of these types are written with opaque names: dh.d_2, yh.t_2 and yg.n_2.

The trouble is readability rather than behaviour. From its use, dh.d_2 is the continuation: it is what super receives and what t takes and returns. yh.t_2 is what the first argument of a two-argument suspend lambda is cast to, so it is the coroutine scope. yg.n_2 is the type of the value returned as the lambda's result, so it is Unit. Putting kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in those places says what the code means. The comment in i, which names yh.t_2 as the type whose absence throws ClassCastException, should name CoroutineScope instead.

I keep the scope here narrow. I rename the types in the constructor parameter, in t's signature, in the completion cast, in the scope cast, and in the declared type of the local unit. I leave fh.j_2 and nh.e_2 alone. I also leave the value expression yg.n_2.a as it is, because the only aim is to make the types readable, not to rebuild the class. Renaming the superclass or the value holder would reach much wider than this file. For `kotlin.Unit unit = yg.n_2.a` to compile, yg.n_2 has to be assignable to kotlin.Unit. I expect that holds, but it still needs a check. I also leave the eight identical switch branches as they are, rather than folding them into one, so that the change stays a pure type clarification.

The edge cases stay the same by construction. A scope that is not a CoroutineScope still fails the cast with ClassCastException. A completion that is not a Continuation fails the same way. Indices outside 0–6 still go through the default branches in i and t, and the per-index action chosen in t is not touched. The return value is still the unit instance, and the action still runs on the copy, never on this instance.

The same renaming is happening in the classes that share this pattern. PairingCoroutine moves its continuation and scope types to Continuation and CoroutineScope. SparkClickHandler does the same and now compares against CoroutineSingletons.COROUTINE_SUSPENDED. k2_2 moves to KProperty, the Compose State types and kotlin.Pair. I should still look at the callers that construct ActionContinuation. They need to pass something that is a Continuation, and any place that still declares dh.d_2 for that argument has to agree with the new signature.

For tests, the main point is that the class compiles against the standard types and behaves exactly as before. A test should call i with a real CoroutineScope and a Continuation for each index from 0 through 6 and for one index outside that range. It should check that the unit value comes back and that the expected action ran on the target, with the out-of-range index deactivating. It should also check that passing a non-scope object still throws ClassCastException.